Switching the API environment in the environment dialog depends on a `currentEnvData` property on `EnvConfig` and on a two-step `PreferenceStore.KeyValueStoreHolder.store.getPreferences(...)` chain. Both have been reworked elsewhere. This listener needs to keep working against the current `EnvConfig` and `PreferenceStore` APIs. Selecting TEST, PRE_RELEASE or any other value must still pick the right hosts, persist the choice, reload the hosts and notify listeners.

Today the listener sets `EnvConfig.currentEnvData` to a `TestHostConfig`, `PreReleaseHostConfig` or `ReleaseHostConfig` based on `values[i]`. It writes the raw value under "SP_KEY_CUR_ENV" in the "SP_FRONT_SERVICE_FILE" preferences, reached through `PreferenceStore.KeyValueStoreHolder.store.getPreferences`. Then it calls `loadHosts()`, posts "SWITCH_API_ENV" and logs the user out. Those members no longer fit the rest of the project. `EnvConfig` now exposes a nullable `holder`, and `PreferenceStore` offers an `edit(context, file)` entry that returns the editor directly. So this call site has to move over, or it will not compile.

The `when` mapping, the preference file, the key and the stored raw value all stay as they are. The only changes are which property receives the config and how the editor is obtained. Because `holder` is nullable, calling `loadHosts()` needs a non-null assertion. The assignment two statements before it makes that sound here, and I prefer it to a silent `?.` that could skip loading. I should check other readers of the old property and check that `edit` returns something with `putString`/`commit`. A test should assert that each value yields the matching config type and that "SP_KEY_CUR_ENV" holds the raw value.